When a Spanish user taps a payment system they are not yet allowed to pay through, the tap currently opens nothing. They are supposed to see the Spanish users' warning, but the app has no route to that screen. As a result, Spanish users can never accept the warning and reach the list of payment systems. The wanted outcome: the tap shows the Spanish warning screen, the user ticks its confirmation box and accepts, the acceptance is recorded for that user, and the payment systems list opens.

Today PaymentSystemNavigation.SpanishWarning has an entry that returns null. The class comment says this means the app has no screen for it, so the tap opens nothing. The app does have the warning screen, though: the fragment exposed as ResultData2, whose binding is ScreenSpanishWarningBinding. So the fix is to point SpanishWarning's entry at that screen through FragmentClassProvider(0). The 0 is probably the index the provider uses for the warning fragment, and I still need to confirm that mapping. The survey keeps a null entry. The class comment should then name only the survey as lacking a screen, and SpanishWarning gets its own doc pointing to ResultData2. I could add a new navigation type, but the existing sealed class already carries the entry lambda, so filling it in is the smallest change.

One edge case is ordering. A Spanish user whose e-mail is unconfirmed should still go to ConfirmEmailFragment first. That is why the new scenario uses a verified user and sets their country to "ESP" on the fake server. After accepting, navigation has to carry on to PaymentSystemsListFragment rather than stop on the warning.

In PaymentFormTest I'll add a test that taps the e-wallet and waits until the shown fragment is a ResultData2 with a non-null view. It then takes the binding through BaseBindingFragment.requireBinding and casts it to ScreenSpanishWarningBinding. It clicks confirmBox, then acceptButton, and waits until two things are true: EuropePart records spanishAccepted for the user, and the list screen is shown. That pins down the routing, the server-side acceptance, and the continuation in one test. It needs imports for BaseBindingFragment, ResultData2 and the binding class.